The dialog click listener types its dialogs, host activity and callbacks with short, unclear names such as g_2, n_2, q_2 and l_2, and calls callbacks through an opaque method j. Nobody reading it can tell that these are a bottom sheet, an alert dialog, an AppCompat activity and plain one-argument callbacks. Callers from Kotlin cannot hand in ordinary lambdas without wrapping them. I want the listener, and the classes that build or share these objects, to use the standard AndroidX, Material and Kotlin types directly. Every branch must keep its current behaviour, dismissals and callback arguments.

Right now DialogClickListener picks a branch by type and casts six untyped arguments. The password branch casts its progress dialog to n_2. The share-quality branch casts a bottom sheet to g_2 and two share handlers to l_2. The rename branch casts its host to q_2 and its callback to l_2. Callbacks run through `.j(...)`. From how they are used (findViewById on a sheet, dismiss, `ig_2.R(activity)`) these are clearly a BottomSheetDialog, an AlertDialog, an AppCompatActivity and single-argument functions. The names just hide that.

The fix is to cast to those real types: BottomSheetDialog, AlertDialog and AppCompatActivity. For the callbacks I'll use the Kotlin function type `(Any?) -> Unit` and invoke it directly. I could keep l_2 and only rename locals, but that leaves the wrapper in every call site and stops Kotlin callers from passing a lambda. A function type matches what the Java side will see as kotlin.jvm.functions.Function1, so both languages meet on one type. Once nothing else uses the l_2 import, it goes.

The cast to `(Any?) -> Unit` is unchecked on its parameter type. At runtime it only verifies that the object is a one-argument function. So every caller must now pass a real function object, not an l_2 instance. If one doesn't, the failure surfaces as a ClassCastException at click time. The same applies to the AlertDialog, BottomSheetDialog and AppCompatActivity casts. Whatever constructs this listener probably needs a look to confirm it hands over those exact types.

Other classes have to move in step. ActionClickListener's constructor and its cases 0, 1, 6 and default cast to AlertDialog, AppCompatActivity and BottomSheetDialog. RenameFileListener's fields change to BottomSheetDialog, AppCompatActivity and Function1, and it calls `invoke` instead of `j`. ProgressDialogRunnable takes AlertDialog, AppCompatActivity and Function0, with its dismiss comment updated to `invoke()`. ShareOrSaveMapper's activity field and constructor change too. Anything else that still passes g_2, n_2, q_2 or l_2 objects into these listeners will need the same treatment.

Behaviour must not shift. Several details should survive untouched:
- In the share branch, a selected tab position of 0 goes to shareTopTab. Any other position, or a missing TabLayout, goes to shareBottomTab.
- The sheet is dismissed on every path, including when the subscription screen opens.
- In the rename branch, the callback still receives the untrimmed text, after `ig_2.R(activity)` and the dialog dismiss.
- The toast shows when requestCode is null or not 1.
- Types that stay as they are, such as m_2 and its field T, keep working unchanged.

A test should cover three things:
- The share branch calls the correct lambda for tab positions 0 and 1 and for a missing TabLayout, and always dismisses the sheet.
- The rename branch passes the raw typed string to a plain Kotlin lambda and shows the toast only when requestCode is not 1.
- The password branch accepts an AlertDialog as its progress dialog.

It is also worth checking that ActionClickListener type 1 still delivers FALSE to its callback before the dialog closes.